The flag that decides whether a document's notes are printed is called as if it meant "has a summary", which misleads anyone reading the credit note and the other document types. Give it a name that says it controls showing the base notes, with no change in output.

Today CreditNote sets hasSummary to true only when OPTBOX_<documentType>_NOTE equals "TRUE" exactly. Its XML writes that value into <show_note>, and PackingSlip and GeneralPackingList print the notes themselves from baseNotes. So the field really means "show the base notes", and hasSummary invites people to think it is about some summary block. I am renaming it to showBaseNotes so it matches baseNotes and the show_* family of flags. I am not adding a second field or an alias, because keeping both names would let them drift apart.

The field is probably declared in Document3. The declaration and every subclass that touches it have to change together: PurchaseOrder, ProformaInvoice, PackingSlip, GeneralPackingList, Quotation, DebitNote and Receipt, plus anything else that still needs a check. The XML element name, the option key and the exact "TRUE" match all stay as they are. A test should check that <show_note> is true only for an exact "TRUE" value, and false for "true" or a missing key.